The folder preview panel in the image browser no longer builds. The volume library has been reorganized. The DICOM and NIFTI format classes have moved, Header has a simpler API, and the static Mango and ToolBox handles this panel relied on are gone. The panel must work against the new APIs and behave as it does now. A folder whose first new file looks like DICOM should still be read as series, with unique series names. Other files should still appear as single image previews, and Mango ROI files should still be recognized. Folder icons must still load.

Today the scan loop builds a Header, calls setIgnoreExtension(true), and asks the instance's detectHeaderType for an int. The first new file whose type is 16 or 0 sets readAsDicomFolder and triggers a folder read as series. It tries DCMTK's native reader unless Header.forceNonNativeRead is set, and otherwise groups the files itself. Series names come from header.getDCM(), and a counter is appended on a clash. Any other file goes through the six-argument readFile and becomes an ImagePreviewItem. None of this compiles now. DICOM and NIFTI live under volume.formats, and Header's detection, reading and DICOM-naming calls have changed shape.

The new Header.detectHeaderType is static and returns a format name. The new contract treats "DICOM" as the answer both for real DICOM and for files no format claims. That covers the old "16 or 0" pair, so the condition becomes a plain "DICOM".equals check. I need to confirm that the static detector does not rely on file extensions, because the old call turned that off explicitly and there is no longer an instance flag to set. The force-non-native switch now belongs to DCMTK, which is also where the native read happens. createFromDICOMHeaders no longer takes the chosen file. I keep computing chosenFile from the first DICOM entry for now, but I should check whether anything below still uses it before I leave it. getReadable() replaces getDCM() for the display name. The counter logic ("Name 1", "Name 2", up to fewer than 1000 attempts) stays as it is. The non-DICOM path calls the two-argument readFile.

The items set calls contains with a String name, so its comparator has to compare items and names by their string form. I am switching it to the shared StringComparator in mango.core. It is probably the same ordering the old HeaderComparator gave, but I want to check that it handles a String against a PreviewItem. If it doesn't, the clash check silently never matches.

Two static couplings go. The parent browser came from Mango.imageBrowser, and ImageBrowser now exposes its own static imageBrowser, set in its constructor. The icons were loaded through ToolBox.class.getResource. These are relative lookups in the same package, so loading them via FolderPreviewPanel.class resolves to the same images without depending on ToolBox. The ROI check also changes: NIFTI no longer exposes the magic-number arrays as fields, so I use getHeaderExtensionMagicNumberOld() and getHeaderExtensionMagicNumber1() and test element 0 of each, as before.

One edge case needs care. The panel reads ImageBrowser.imageBrowser at construction time, so the browser must be constructed before any folder panel is created. The comment that the top-most panel may lack a parent still fits a null value. The readAsDicomFolder reset rules are unchanged, and only the comment wording around the detection is updated.

Tests should cover several cases. A folder of DICOM slices should produce series items, not per-file previews. Two series with the same description should get names with the counter appended. A file no format recognizes should also trigger the series path, per the new contract. A NIFTI file should become a single ImagePreviewItem. An image carrying either Mango extension code should be flagged as an ROI. The three folder icons should load non-null. Forcing the non-native read through DCMTK should still yield the same series.